In Actor.checkClearance, the first parameter is called "altitude", but it is really a starting height level that gets compared against tile heights and against a level counter. The name and the comments describing it mislead readers about what callers pass in. Rename it so it reads as a level. Behaviour must not change.

checkClearance copies its first argument into a local called level. It then walks upward, 20 pixels per step, incrementing level, until Game.tileAt returns a height tile from 0 to 15. If that tile is above both the original argument and the current level, it returns true at once. After the loop, it reports an edge when neither the original value nor the found tile is land (judged by isLandTile) and the two differ. The argument is used only as a tile-height level, on the same scale as lt and level. Calling it "altitude" suggests a pixel or world coordinate, which is misleading next to px and py. The comments repeat that wording.

I'll rename the parameter to startLevel. That keeps it clearly paired with the working variable level, which is still needed separately because it changes during the walk. I'll also update every use and both comments. Java parameter names don't affect callers, so no other code has to change. Existing tests of clearance and edge results should pass unchanged.